When a view service call gets a 401, the retry path asks SwatUIHandler to refresh credentials. It only says "non-blocking" and gives no hint of which credentials are stale. Because SwatUIHandler's API is being reworked, the view service callers need to say plainly that only the view service credentials need refreshing and that MQTT does not. A 401 from a view service request should refresh just those credentials and retry the request. MQTT connections should stay untouched, so an HTTP auth failure does not disturb the live messaging session.

The SwatViewServiceManager methods share one pattern: getOfflineDevicesByNodeFromViewService, getSwatHomeCuresFromViewService, getSwatNodesFromViewService, getSwatStationsFromViewService and getSwatTopologyFromViewService. Each checks http_code. On 401, while loop < 2, it calls SwatUIHandler.refreshCredentials(blocking = false) and recurses with loop + 1 if that returns 0. A 401 from these endpoints only tells us the view service token is stale. The present call gives refreshCredentials no way to know that, so whether it also touches MQTT depends on its internals.

SwatUIHandler is being reshaped at the same time. Other callers are moving from getters to properties, such as swatStatus, isSwatActive and swatExtenderUserSelection, and maxNumberOfExtenders is moving to a getter. I want the refresh call to name its targets explicitly: mqtt = false, viewService = true. That is better than keeping a blocking flag whose meaning for the view service path is unclear. I leave the retry bound, the recursion and the "0 means success" contract unchanged in all five places, so behaviour outside the credential scope stays the same.

Still to check: that the new refreshCredentials signature exists with these parameter names and still returns an Int where 0 means success. I also need to check whether it blocks now, because these methods recurse straight after it returns. A test should pin down that a 401 triggers one view-service-only refresh and a retry, and that no MQTT reconnect happens. It should also cover that after the loop bound a second 401 gives up instead of retrying forever, and that a non-zero refresh result stops the retry.